The list/preview screen with the bottom tab bar breaks as soon as it is shown. Its panes are not managed as part of the screen itself. List and preview fragments are placed, looked up after rotation, and popped through the wrong fragment manager. Back navigation can then act on the host instead of the panes, and panes restored after recreation are not found. The active tab colour also comes from a hard-coded numeric theme attribute that no longer resolves. The screen should show its list and preview reliably in single- and dual-pane layouts, across rotation, with a sensible active-tab colour.

ListPreviewFragment owns two containers in its own layout, firstpane_container and, in dual-pane mode, previewfragment_container. Every transaction that fills them goes through getParentFragmentManager(). That covers the list replace on tab change, the preview replace in either pane, the popBackStack of "PreviewFragmentState", the removal of a stale preview after rotation, and the executePendingTransactions call. So does the registration of BackStackListener and the findFragmentByTag lookups in the savedInstanceState branch. The parent manager belongs to whoever hosts this fragment. Its containers are not the ones inside this fragment's view, so placing panes there is wrong, and popBackStackImmediate on it can pop the host's own entries instead of the preview entry this screen pushed.

The fix is to route every one of those sites through getChildFragmentManager(). Panes nested in a fragment's view belong to its child manager. That also scopes the back stack to this screen, so "PreviewFragmentState" and the pops around it in the tab-change and preview paths only affect the panes. All sites have to switch together. The recreation branch looks up "IziListFragment" and "PreviewFragment" by tag, and if those lookups used a different manager from the one that added the fragments, they would come back null. The single-to-dual-pane path would then skip the pop, and the dual-to-single path would leave a stale preview in the wrong pane. BackStackListener must sit on the same manager whose stack is pushed and popped, or it will never fire for the preview entries. The comment that a new listener is added on every view creation still holds, and I'm leaving that behaviour alone.

The bottom bar colour is a separate fault. resolveAttribute is called with the literal 2130969839, which is 0x7f0404ef. In this build's resource table the attribute type has a different type id, so that number cannot name any attr. resolveAttribute then fails and tv.resourceId stays 0, and ContextCompat.getColor on 0 probably throws before the panes are even set up. There is no name to recover from the number, so I'll use R.attr.colorAccent, on the assumption that an active tab takes the accent colour. I'll leave a comment saying this is a guess. The highlight adapter elsewhere had the same kind of literal, and it now uses colorControlHighlight, so the two are handled the same way.

I considered keeping the parent manager and adjusting container ids instead. That would still leave back-stack pops leaking into the host and restored fragments being tracked outside this screen, so it is not worth it. The child manager is what the layout structure calls for.

Edge cases worth checking include rotation between the single- and dual-pane layouts in both directions, with and without a preview open. In the single-to-dual case the inclusive pop must bring the list back before the preview is placed in previewfragment_container. Switching tabs while a preview is open in single-pane mode pops via popBackStackImmediate and calls setTopLevel(true) on BackstackActivity. That cast and the topLevel flag stay as they are, but the pop now only touches the child stack. executePendingTransactions on the child manager also needs this fragment to be attached, which it is when these paths run from view creation or from user actions.

A test should host the screen in an activity, preferably under Robolectric. It should check that the list appears in firstpane_container and is reachable through the child manager under its tag. It should check that opening an item in single-pane mode and going back restores the list without popping the host. It should check that recreating the activity finds the restored fragments. And it should check that resolving the active-tab colour does not throw.